When the checkout screen is recreated, for example after a rotation or after the process comes back, it acts again on state left over from before. A stored encrypted security code completes the checkout a second time. A stored web confirmation context opens the web confirmation screen again. Only values that arrive after the screen starts observing should trigger these actions. The payment screens that take a CVV have the same problem.

In CheckoutActivity I observe requiredCvvViewModel.encryptedSecurityCodeState and webViewViewModel.getWebviewContext() as LiveData. Both are state holders, not one-shot events. LiveData hands its current value to every new observer. So after recreation the activity gets the old security code, skips nothing because it is non-null, and calls completeCheckout again. The same happens with the web context and navigateConfirmationStateActivityWeb. The null check only covers the empty case.

The obvious fix would be to turn these into the liveEventObserve events used elsewhere in this file. That would mean changing the view models and whatever else writes or reads them, so I'd rather keep that out of this change. Instead, before observing, I record the value currently held and compare the first delivery to it by identity. I then clear the recorded value so later deliveries always go through, even the same instance. That means the same object being posted again still triggers the action, which is probably fine. A null held value still gets the plain null skip. Identity comparison keeps a new but equal code from being dropped. CheckoutPaymentActivity and CheckoutPaymentLegacyFragment have the same pattern and need the same guard.

Tests should cover three things: a value held before recreation does not trigger the action, a later value does trigger it, and null does nothing.